This workout activity is written against packages and methods whose names are unclear: ms, ns, os, r3, x3, q1.c_2, and single-letter calls such as a(), b() and c(). They probably do not resolve against the ads, confetti and image-loading libraries the project declares, and nobody can tell what a call like adView.c() does. It should use the libraries' real public API, plus the correct menu dialog package and the current subscription preference constants. Ads, confetti and GIFs must behave exactly as before, and the code must be readable and buildable.

Right now the activity imports Party, PartyFactory and Position from ms, Emitter and EmitterConfig from ns, Shape from os, and the ad classes from r3 and x3. It loads each GIF with q1.c_2.v(this).r(url).m(view). It calls AdSize.a, MobileAds.a(), and adView.c(), d() and a() in the lifecycle callbacks. The first confetti builder chains a(90), i(360), g(...), c(...), f(...), e(...) and b(). The meaning of these names is unclear from the calls alone. The work is to map each one to the real Konfetti core, Google Mobile Ads and Glide API so that the file reads like ordinary library code. The KonfettiView import from nl.dionsegijn.konfetti.xml is already a normal name, so it stays as it is.

I map each call by its role, not by its letter. In the banner sizing, AdSize.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. In onPause, onResume and onDestroy the calls become pause, resume and destroy, and the existing null checks on adView stay in place, because adView is assigned only after the posted loadAd runs. The version log uses MobileAds.getVersion(). In the confetti code, Emitter(...).c(n) is perSecond, the chain becomes angle, spread, shapes, colors, setSpeedBetween, position and build, Position.Relative(...).a(...) is between, and konfettiView.b(party) is start. Shape.d_2.a and Shape.a_3.a become Shape.Square.INSTANCE and Shape.Circle.INSTANCE. The dialog's second party uses timeToLive(2000L), the vararg shapes overload, and the four-double position overload. All numbers stay the same: 100 and 50 per second, 90/360 and 270/90 for angle and spread, speeds of 0–15 and 1–5, and the same four colours.

For the GIFs I call Glide.with(this).load(url).into(view) with the fully qualified com.bumptech.glide.Glide. That avoids adding another import among the many already in the file and keeps the eight calls easy to compare. The MenuDialog import moves from exercise to menu, next to the existing menu.StringConstants, which is probably where the class lives now.

The subscription check reads four flags through isSubscriptionFlagSet and isPrefEnabled, using constants on SubsActivity. The names it uses now, SUBSCRIPTION_WEEK_KEY, SUBSCRIPTION_MONTH_KEY, SUBSCRIPTION_YEAR_KEY and PURCHASEGOOGLE_PREF_KEY, need to be switched to the PREF_SUB_* constants. Whether SubsActivity declares exactly PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE still needs a look. The comment says any one of the four flags hides the ad area, so the local variable names no longer matching their keys does not change the result. They are worth renaming later.

The same substitution is needed in the sibling activities, such as the HN, TN and other Mix reps screens. They use the same Konfetti, ads and ContextCompat calls and some refer to the ad classes by names such as i_2 and g_2. I should apply one consistent mapping everywhere so the screens don't drift apart. ContextCompat.f in those files is getDrawable.

For verification, the key test is that the module compiles against the declared dependencies. At runtime I check four things. Opening the completion dialog should fire showConfetti, and tapping the view should start the second party. The banner should size to the container's dp width. Pausing, resuming and destroying before loadAd has run should not crash. Setting any single stored subscription flag should hide the ad area, and a fresh install with no keys should still show ads.